ThumbnailUtil, like much of the codebase, compares against raw Android API levels such as 27 and 30 and passes the bare integer 1073741824 to MeasureSpec. A comment is needed just to say what that integer means. Readers have to know the numbers by heart to follow the version branches. The goal is the same behaviour, written so each version gate and measure mode reads plainly.

In ThumbnailUtil the view is measured with View.MeasureSpec.makeMeasureSpec(width, 1073741824) for both width and height. A comment explains that this number is MeasureSpec.EXACTLY, so the view comes out exactly width by height. The video frame path branches on SDK_INT >= 27 and then >= 30. It picks getScaledFrameAtTime with RGB_565 BitmapParams on 30 and up, a scaled frame on 27 to 29, and a full decode plus scale below 27. All of it works. The cost is readability, since the magic numbers need comments or outside knowledge. I'll swap in View.MeasureSpec.EXACTLY, Build.VERSION_CODES.O_MR1 (27) and Build.VERSION_CODES.R (30). These are the platform's own names for the same values, so nothing changes at runtime, and the comment about 1073741824 can shrink to the part about exact sizing.

I'm keeping every comparison operator and boundary exactly as it is, since the 27 and 30 cutoffs decide which retriever API is called. The same cleanup applies across the project. Bare 29, 31 and 33 checks become Q, S and TIRAMISU, again keeping >=, >, <= and < as written, because several sites deliberately use > or <= Q. Other literal constants such as the "Option 2" sync flag or the 67108864 HDR flag might deserve names too, but that needs a separate look. There is nothing new to test because the behaviour is identical.